The home screen test class has leftover clutter. It still carries a private `next(Activity)` helper and a `classOf(Intent)` helper that duplicate activity navigation now done through `Backend.next`. It also imports `assertNotEquals`, which it never uses. The Javadoc on the verification helpers is muddled: it describes opening the form as also filling and sending it, and the submit helper has no comment at all. The maintainer wants the test file trimmed of dead code and its helper comments to describe accurately what each step does, so the tests stay easy to read.

In HomeTest, the private static `next(Activity from)` pulls the next started intent from the Robolectric shadow, asserts it is non-null, resolves its class through `classOf` with `Class.forName`, and starts it via `Backend.start`. The verification helper `openVerification` already calls `Backend.next(main, FirmVerActivity.class)`. That suggests the shared backend provides this navigation and the local copy is probably dead. Before deleting it I still need to check that no test in the class calls the one-argument `next` or `classOf`. If one does, I move it onto `Backend.next` with an explicit class rather than keeping the local version. Likewise `assertNotEquals` should have no remaining use, so its static import can go. The other assert imports stay because they are still used.

I would rather delete the local helpers than keep both. Two ways of following an intent invite drift: one infers the class from the intent, the other is told it. The typed `Backend.next` also reads better at the call site.

The comment on `openVerification` currently claims the method fills and sends the form. It only clicks `main_tab3` and `my_lever` and returns the `FirmVerActivity`. I will reword it to say it opens the verification form for a company that has not applied. The description of filling and sending belongs on `submit`, which picks the three images and fills the form. Per its intent, it leads to the wait screen and the 我的 tab showing 审核中. No behaviour changes, so the existing tests should pass unchanged. Compiling cleanly without the import confirms nothing used it.